The earn-coins install-campaign screen has several small reliability bugs. Tapping the top app-wall item animates the wrong icon. A coin value from the server with stray whitespace can fail to parse, so the balance is never saved. The rewarded-quiz coin request fires again every time the screen comes back to the foreground, not once per quiz. A delayed callback from the frame animation can also run after the activity is destroyed and touch a dead screen. I want each reward credited once, the tapped item animated, and no work done after the screen closes.

In the coin response handler, `coin_step` gets `trim()` before it goes to `Long.parseLong` when the value is stored, but the check before it calls `Integer.parseInt(coin_step)` on the raw string. A value with a trailing newline or spaces throws at that check, so the store is never reached. I'll trim in the check too, so both parses see the same string. Separately, the click listener for the top app-wall item passes `ivItemWatchAppWall` to `setFrameAnimation`. That is probably a copy-paste slip, and it should be `ivItemWatchAppWallTop`, the view the user actually tapped.

The code that checks `timestampmd5` calls `getRewardedQuizCoin` whenever the field is non-empty, and the field is never cleared. So each later pass through that code repeats the request for the same quiz. I'll reset it to an empty string right after the call, so a new quiz has to set it again before anything fires. An alternative is a separate "already claimed" boolean, but clearing the value already being tested is simpler and keeps one source of truth.

`setFrameAnimationObject` creates a new `Handler` on each call and posts a delayed runnable that resets `isDialogClick` and probably touches views. Since each handler is local, nothing can cancel it. I'll keep one handler as a final field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending runnables from every earlier call, not only the latest. Tests should cover these cases: a padded coin string such as " 5\n" is saved as 5; resuming twice with a timestamp set makes exactly one quiz request; tapping the top item animates the top view; and destroying the activity before the delay ends leaves the runnable unrun.